The charge page in ChargeActivity has three problems. It loads over plain HTTP. It crashes when the page hands off to WeChat on a device where nothing can open that link. When the page fails to load, it shows the no-network image but gives no way to try again. The page should load over HTTPS. A failed WeChat hand-off should show a message instead of crashing. A load error should also offer retry.

Right now initWeb builds the charge URL with an http scheme. When the WebViewClient's shouldOverrideUrlLoading catches a WeChat-style link, it builds an ACTION_VIEW intent and calls startActivity with nothing guarding it. If no installed app handles that URI, the call throws ActivityNotFoundException and the activity goes down. On the error side, onReceivedError shows ivNoNetwork and hides the web view, but leaves tvRetry hidden. A user who loses the connection is stuck with no retry option.

I'll switch the URL to https. This matches how the other screens in this round are being moved to https. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying the jump to WeChat failed. I prefer this to checking resolveActivity first, because that check can miss cases and the catch covers the actual failure. That means adding imports for ActivityNotFoundException and Toast. In onReceivedError I'll make tvRetry visible next to ivNoNetwork. I still need to check that the retry handler hides both views again and reloads, otherwise they stay on screen after recovery. To test: load the page with the network off and confirm the retry control appears. Trigger the WeChat link with WeChat uninstalled and confirm a toast shows instead of a crash. Confirm the request goes out over https.